Image loading across the app goes through a custom GlideManager wrapper, and different screens call it in different ways: with, withActivity, withFragment. Avatars, covers, logos and list thumbnails should load the same way everywhere, using Glide's standard entry point. The user detail screen is one such place. It should load avatars exactly as before, without the extra layer that callers have to learn and keep up.

Right now UserDetailActivityBak loads the avatar through GlideManager.with(...) in two places. One is after an uploaded image's URL is parsed; that branch runs updateAvatar just before the load. The other is when userInfo is bound and getAvatarUrl() is non-null. In both places the wrapper takes the activity, then load, apply(mRequestOptions) and into(item_avatar_iv). So the wrapper probably passes the context through to Glide and adds nothing. Other screens use its withActivity and withFragment variants too, which makes the API uneven for no benefit. I'm going to call Glide.with directly. Glide already has overloads for Activity, Fragment and Context, so each call site keeps the lifecycle it has now. In this file, with(this) and with(UserDetailActivityBak.this) both bind to the activity.

The GlideManager import has to go and com.bumptech.glide.Glide comes in. The request options and the null check on the URL stay as they are. The same swap goes into the fragment, adapters and activities that use the wrapper. Once nothing references GlideManager, I still need to check whether it can be deleted. A test should confirm that avatars load into item_avatar_iv both after an upload and on bind, with the same options as before.